CoinView stops spinning for good once it is detached from its window. When it is attached again, for example after scrolling back into a RecyclerView or on returning to a fragment, it just sits still. It should spin again on reattach, honoring the autoStart attribute.

Right now the rotation animator is built once, in the constructor path after the attributes are parsed. onDetachedFromWindow cancels rotateAnimator and sets it to null. Nothing ever rebuilds it, so after a detach/attach cycle the view holds no animator. The old comment even says a later onSizeChanged has nothing to start. I want the animator to come back on attach without duplicating the ObjectAnimator setup. So I'll move the construction, meaning the rotationY values that flip sign under ScreenUtils.isRtl() and the apply block, into a private factory. The constructor will call it, and so will a new onAttachedToWindow override.

In onAttachedToWindow I rebuild only when rotateAnimator is null. That way the first attach after construction doesn't replace the animator the constructor already made. I start the new one only if autoStart is true. I should check what the constructor and onSizeChanged do with start, because the first attach probably still depends on that path. I'll update the detach comment. A test should detach and reattach the view and check that a running animator exists when autoStart is true and none is running when it is false.